Some names in BaseActivity do not match the naming style used elsewhere. One method parameter carries a Hungarian-style "m" prefix that is normally reserved for fields, and one local variable is cryptically abbreviated. Both should get clear, conventional names so the class reads consistently, with no change in behavior.

In createCustomOKPushDialog, the parameter mAssetManager uses the "m" prefix. That prefix conventionally marks member fields, so it misleads anyone reading the method. The method body only passes message[0] through message[3] to showMsgDialog and never reads the asset manager. Renaming it to assetManager is therefore purely cosmetic and does not touch the signature's types. Callers pass it positionally, so nothing else needs to change. In clearNotificationStatus, the local NotificationManager is called nm. I want a descriptive name, notificationManager, applied both at the declaration and at the cancel(pushNotificationId) call.

I am keeping this to renames only. I am not dropping the unused parameter or the empty catch block, because either of those would widen the change beyond naming. Behavior stays the same: cancel still runs inside the same try/catch, and the dialog call is untouched. A new test would add little. A compile check, plus confirming that notification clearing and the OK dialog still work, is enough.